The generated model classes, IPv6Route among them, are hard to read. The deserialization constructor takes a presence bitmask as a bare parameter named `i`, and the comments refer to it by that name. Some locals also have meaningless names such as `str`. Anyone checking which fields are required, or why a field becomes null, has to decode these names first. The names should say what each value is, the comments should match them, and behaviour should stay exactly as it is.

Today the IPv6Route constructor takes an int `i` whose bits record which serialized fields were present. It requires bit 1, the destination, and calls throwMissingFieldException with `i`, 1 and the serializer descriptor if that bit is missing. Bits 2, 4 and 8 each decide whether networkPrefixLength, gatewayAddress and isDefault keep their argument or are forced to null. The comments explain this with an example of 5, but they say "i", which reads like a loop counter. In hashCode, a local named `str` holds the gateway address, so the reader has to trace back to see which field it is.

My plan is to rename `i` to fieldMask and update the comments to match, including the example. I'll also rename `str` to gatewayAddress in hashCode. The other locals, `num` and `bool`, are less urgent, so I'll leave them. The local gatewayAddress shadows the field, but every read of the field already goes through `this.`, so nothing changes meaning. I'm not touching any condition, bit value or hash order. The hash still multiplies by 31 at each step except the last and returns 0 for nulls.

The same renaming should apply across the related classes: the IPv6RouteSerializer decode loop, SocketPeer and its serializer, and CreateOlmResponse. That way "fieldMask" means the same thing everywhere. The serializer's comment says the argument order must match this constructor, so only names change and the order stays as it is. A test should pin the behaviour. A mask without bit 1 should throw. A mask of 5 should keep destination and gateway and null the other two. Equal objects should hash equally whether or not the gateway is null.